The big-card gallery fragment (MainGalriVan2018BigCardFragment) no longer fits the code around it. The shared app-bar state on MainActivity, the adapter package, and the base activity type used to build adapters are all moving. The fragment still refers to the old names: the `offset` field, the old GalriVanBigCardAdapter package with its `setOnListener` / `setData(list, recycler)` / `isOnStop` calls, and BaseActivity. It needs to build and behave as before against the new adapter and activity types: pull-to-refresh should follow the app-bar position, clicks should reach the listener, data should load, and the adapter should reset when the screen pauses.

The fragment has its own scroll listener. It turns off mSwipeRefreshLayout when MainActivity.isAppBarCollapsed is set and turns it back on when MainActivity.offset is 0. It creates GalriVanBigCardAdapter by casting getActivity() to BaseActivity. It attaches a GalriVanListener through setOnListener and pushes lists with setData(listDatas, mRecycler) in two load paths. In onPause it calls mAdapter.isOnStop(). The surrounding code now uses different names. BaseRecyclerFragment already reads MainActivity.isAppBarCollapsed and MainActivity.appBarOffset as statics. Other holders and fragments now take app.main.activity.MinovoBaseActivity, for example FooterHolder.bindData and AdBestHolder.

My plan is to rename each call and keep the behaviour the same. First, read MainActivity.appBarOffset instead of offset. Second, import GalriVanBigCardAdapter from app.adapter2. Third, cast the activity to MinovoBaseActivity when constructing it. Fourth, attach the listener with setItemClickListener. Fifth, use setItems(list) in both load paths. Finally, call reset() in onPause. I could keep the old adapter and add a bridge, but that leaves two copies of the adapter. This fragment is a thin consumer, so it is simpler to switch to the new API directly.

The riskiest points are these. setItems no longer receives mRecycler, so anything the old setData did with the RecyclerView, such as scrolling or layout refresh, now has to come from the adapter itself. I need to check that. The cast to MinovoBaseActivity assumes every host activity of this fragment extends it; otherwise it throws ClassCastException at creation. setHasStableIds(true) still depends on the new adapter's getItemId giving each item a fixed, unique id. I also need to confirm that reset() covers what isOnStop did on pause, probably stopping auto-scrolling banners or players. The BaseActivity import may now be unused here.

A test should check four things. Swipe-refresh turns off when the app bar collapses and back on at appBarOffset 0. Both load paths fill the list and then show mSwipeRefreshLayout and hide tvLoading. Header clicks still reach GalriVan_HeaderOnClick. onPause calls reset without crashing.